The calendar account dialog builds its color picker and logs through cryptic, unreadable names: the builder d_2.j_2(), a field d for the color, a() to create, and O0 for the listener. The logger comes from an odd package. This makes the code hard to read and maintain. The dialog should use the color picker's and logger's readable public API, with the same behavior.

When a calendar row's color is tapped, the dialog opens a color picker preset to the row's effective color. It reports the picked color to a ColorSelectionHandler bound to this fragment, the item and the position, and shows it under the "colorPicker" tag. Today all of this goes through names like d_2.j_2(), assigning d, calling a(), and setting the O0 field. Nobody can tell what these mean without digging into the library. The same kind of cleanup is happening in other files, such as the ResponseObserver config and the Firebase auth helper, and Logger2 is now imported from app.util2 there as well.

I'll switch to ColorPickerDialog.newBuilder().setColor(color).create() and register the handler with setColorPickerDialogListener. I could keep poking fields directly, but the named builder and setter are the library's intended entry points and read clearly. Behavior must not change. The initial color is still the row's effective color, the handler still gets this, item and position, and the N() fragment manager and the tag stay as they are. I still need to confirm that ColorSelectionHandler implements the listener interface the setter expects. A test should check that picking a color calls the handler for the correct row position with the chosen color.